The assessment report URL (session ID, instanceId, key and type parameters on the "assessmentUrl" base) is built by hand in two places: once after finishing an assessment and once when opening a past assessment from the history list. The two copies can drift apart. Opening a report should go through one shared definition so both paths always open the same page.

Today, after the assessment result arrives, AssessFragment stores level, desc and instanceId in MylySettingInfo. It then concatenates the report URL from MylySettingInfo.htmlUrl("assessmentUrl", …), UserMrg.getSessionId, the instanceId and the fixed "&sex=" and "&key=wjkandroid&type=0" parts, and wraps it in WebFragment.newInstance("评估报告", …). AssessListFragment.onItemClick repeats the same string with item.optString("instanceId"). Any change to the query format or the title would have to be made twice.

I'll put a public static factory on AssessFragment that takes a Context and an instanceId and returns the WebFragment. It needs a Context parameter, not mContext, because it is static and the list fragment supplies its own context. I'm putting it in AssessFragment, not in WebFragment or a util class, because the report belongs to the assessment feature and the list sits in the same package. Both callers keep their own navigation: toFragmentAfterIndex(…, false) in one, toFragment(…, true) in the other. The list fragment's now-unused imports of WebFragment, MylySettingInfo and UserMrg go away. A test should check that both paths produce an identical URL for the same instanceId and session.